Simplify the lookup of the currently logged-in user in UserDaoExtension. It builds a query in a local variable and then runs it, and the import needed for that local adds clutter. It should be a single readable expression, with the same result as today.

Right now currentUser assigns userDao.queryBuilder().where(UserDao.Properties.IsLoggedIn.eq(true)) to a typed local and then calls build().unique() on it. The local is used once, and it is the only reason the file imports QueryBuilder. I can chain build().unique() directly onto the where call and drop that import. Behaviour does not change: the same filter on IsLoggedIn and the same unique() call run in the same order.

The doc comment's contract stays accurate. The method returns null when nobody is logged in and throws when more than one row is flagged, so callers that rely on either outcome are unaffected. I should check that nothing else in this file still refers to QueryBuilder before removing the import. A test should pin down the three cases: no logged-in user gives null, exactly one gives that user, and two flagged rows cause an exception.